Two problems show up on the conversation settings screen. When the app bar is scrolled far enough, the fading white mask can be handed an alpha above 255, so the header overlay colors come out wrong instead of staying fully opaque. Separately, the label for mention-only notifications does not always agree with the context menu. The label should say "Mentions and assigned to-dos" exactly when the context menu does, which is when to-dos are enabled. Both fixes keep the screen consistent and visually stable.

In onOffsetChanged, the expand mask's alpha is the absolute vertical offset. The collapse mask's alpha is the remaining scroll range, floored at zero and then doubled. Neither value has an upper bound. A large enough offset, or a remaining range above 127 that gets doubled, goes past 255. Color.argb packs its alpha into a single byte, so an out-of-range value probably wraps or shifts into the other channels instead of staying opaque. The fix is to clamp each alpha with Math.min against 255. The existing floor at zero on the collapse side stays as it is, and the offset is already an absolute value, so I don't need a lower clamp. I could change the scaling to avoid overflow, but that would change how fast the fade happens, which the comment describes. Clamping keeps that curve and only saturates it.

getMentionLabelRes picks the label for snooze type 10 from mentionsMode. Its doc comment openly says this differs from the context menu, which uses presenter.isTodoEnabled(). Those two sources can disagree, so the same mode can show different wording in two places. I'll switch the check to presenter.isTodoEnabled() and rewrite the comment to match. Whether mentionsMode is still used elsewhere needs a look, since it may end up unused.

Tests should check both masks at offsets of zero, mid-range and full collapse. They should also use a scroll range large enough that the unclamped values would go over 255, and confirm the alpha stops at 255. For the label, mode 10 should give the to-do wording only when isTodoEnabled is true. Mode 20, 0 and unknown values should be unchanged.